The router helpers we call for printer model 8 (machineType == 8) are named in a way that does not match what they do. The one used after a document is converted opens a preview of the converted PDF, but its name says it opens a PDF editor. The one used for slide-style files is named inconsistently with the other preview helpers. Anyone reading the document-print, Baidu cloud and search screens can misread these calls. We want the helpers renamed to describe what they open, with every caller updated and no change in what the user sees.

In this document home activity there are four places where machineType == 8 sends the user to a Flutter preview. Three of them call FlutterBoostRouter.openPdfEditPreview with the file path, the device address (empty when devInfo is null) and mLaiYuan. These sit next to machineType == 2 branches that call openCloudBoxFilePreview with mode 2. The fourth sits beside the mode-0 cloud-box call that passes isRotate. It calls openPptPreview with the path, 0, isRotate, the address and mLaiYuan. The work is only about naming. These calls open a preview of an already-converted file, but the first name says "edit", which suggests a different screen. So the two helpers get names that describe what they open, and callers keep passing the same arguments in the same order.

I am renaming rather than adding new names next to the old ones and deprecating the old ones. Keeping aliases would leave the misleading name available, and new code would keep picking it up. That means every caller has to move at once. Besides this activity, OfficeHomeFragment, BaiDuFilesActivity and BaiDuSearchFilesActivity use the same helpers in their machineType == 8 branches, and those need the same substitution. I still need to search the whole project for any remaining uses of the old names. The same pass also moves Main6Activity from GuardianLockVerifier to SchemeRouter and changes getAppContext to getAppInstance. Those parts are separate from these preview calls but should build together.

The edge cases to keep are the null-device fallback to an empty address and the isRotate value passed through unchanged. The machineType == 2 paths must not change either. I should also check that the renamed helpers still push the same Flutter route with the same parameter keys. If a key changed, the Flutter side would probably receive nothing for the path or the address. A test should show that, for machineType 8, each branch opens the same page with the same path, address, source label and rotation as before, including when devInfo is null.